The store business-info screen routes its time-picker listeners through a set of static get/set helpers on the activity just to reach its own fields, and its save contract still carries leftover names (contact name, phone, a "load complete" callback). I want that indirection gone and names matching what is actually saved.

Right now the end-time listener stores the picked date through StoreBusinessInfoActivity.setBusinessEndDate. It then reads both dates back through the static getters to fill htvBusinessTime. The start listener stores the begin date the same way and opens the end picker through openEndTimePicker, which only wraps the private showEndTimePicker. The setters return the stored value, but nobody uses it. These helpers exist only because the listeners live in a separate package and can't see private members. I could keep the helpers, or fold the listeners back in as inner classes. But making showEndTimePicker public and letting the listeners touch businessBeginDate and businessEndDate directly is smaller and clearer. The field declarations still need a look to make sure they are visible from the listener package.

The ordering has to stay intact. The begin date must be stored before the end picker opens, so the label shows both values. Deleting getProjectIds and the setters means every caller needs checking. StoreInfoActivityTest uses the setters and should assign the fields instead. The presenter and the contract should take businessBeginDate, businessEndDate, projectIds, hardwareFacilities and storeIntro. The view callback should be renamed to describe a save rather than a load. The test should pin down that submitting after the dates are set still closes the screen.